The application object exposes two persistence stores under names that mislead. The one holding download records (status, total downloaded bytes, download time, the finished/queued lists) is called `downloadManager`, although the project already has a `DownloadManager` class that runs the worker threads. The one holding per-thread part records is called `fileManager`, although it manages no files. Anyone reading the service, the main activity or the tests has to remember which "manager" is which. Both stores should be named for the data they hold, and every caller should use those names. Behaviour must not change.

Today the service reaches two stores through static fields on VideoDownloaderApplication. `downloadManager` is used for `updateStatus(id, PartStatus...)`, `updateDownloadTime`, `updateTotalDownloaded`, `deleteById`, `insert`, and the `queryByStatus`/`queryExcludingStatus` lookups that the main activity uses to fill the queue and finished tabs. `fileManager` is used for `queryByDownloadId`, `deleteByDownloadId`, `countUnfinished` and a per-thread `updateStatus(downloadId, threadId, TaskStatus...)`. So one field is a table of download records and the other is a table of DownloadThread rows.

The confusion is real, not cosmetic. The `DownloadManager` class calls `VideoDownloaderApplication.fileManager.queryByDownloadId` to build its workers. In that code "download manager" means the executor owner, while "the application's downloadManager" means the history table. The name `fileManager` suggests file handling, yet nothing it does touches files. When the service deletes a download it calls both stores one after the other, and it is hard to see at a glance that one call removes thread rows and the other removes the record itself.

I will rename the fields to `downloadHistoryDao` and `downloadThreadDao`, so each name says what is stored and that the object is a data-access layer. I could instead rename the `DownloadManager` class and keep the fields, but that only fixes one of the two names, and `fileManager` would still be wrong. Adding comments at the call sites would also leave the misleading names in place. A straight rename of the two fields, with no change to method names or signatures, keeps the change mechanical and easy to review.

Since this is only a rename, the main risk is swapping the two targets by mistake. Every call that took a threadId or worked on DownloadThread lists has to go to the thread store. Every call on a DownloadItem or a whole-download status has to go to the history store. The order of calls must also stay exactly as it is. In the stop path, thread rows are deleted before the record. On completion, `showFinishedNotification` still runs before `removeFromQueue`, then the status is set to FINISHED, then the thread rows are deleted. In `onUrlFallback`, the status update still comes before the thread delete. I will not touch the surrounding logic, including the lookup wrapped in try/catch that leaves an empty parts list when it fails.

Outside the service, the field declarations and their initialisation in the application class need the new names. The callers also need updating. MainTabActivity uses the history store for its list queries and inserts, and passes it into FinishedListView's constructor, so that parameter probably should be renamed as well. `DownloadManager` uses the thread store in both its resume and start paths. Other files that touch these fields still need a search, since the compiler will flag any reference I miss.

For tests, the existing DownloadsTest and ServiceCommandsTest should switch to the new field names and keep their assertions unchanged. That covers the cases I care about: at least four thread rows exist right after a large download starts; after a delete, the queued query and `queryByDownloadId` both return null; a DownloadThread's download time survives an insert and a query; and the finished record's total-downloaded figure stays within the expected bound after a retry. If those pass untouched apart from the names, the rename has not changed behaviour.